The item-content lambda shared by the three list layouts casts its composer argument to fj6, a type whose meaning is unclear. Other composable callbacks in the project use different types for the same argument. The composer type should be the same everywhere, so the list content lambda matches its callers and the rest of the UI code and is readable.

ComposeItemLambda dispatches on kind into three branches: case 0, case 1 and the default. Each branch casts the incoming composer object to fj6 and then calls methods on it. One example is f(key), used to set the dirty bits 4 or 2 when the low bits 6 of dirtyFlags arrive unset. Across the project the same role is taken by several unrelated local types: qa3, ComposerImpl, UiComposer, ComposeContext and fj6. This makes composable call paths hard to follow and hard to type-check against each other. The interface ComposableSlot is also moving its composer parameter from fj6 to Composer, so this lambda should match.

I'll import androidx.compose.runtime.Composer and change all three casts to Composer. I'm not introducing a shared local wrapper type, because the shared type already exists. The branch logic stays the same. The dirty-flag checks and the onLongClick, dims and colors handling are untouched.

The risk is the calls made on composerObj, such as f(key) and probably others further down each branch. Those names belonged to fj6, so I still need to check that every one resolves on Composer, or map it to the matching method there. Other files making the same switch need the same check. A test should run each of the three kinds and confirm the dirty bits are computed as before, with 4 when f reports a change and 2 otherwise.